User registration and updates reject valid email addresses. Addresses with a plus sign in the local part, or with a top-level domain longer than four characters, are refused as invalid. Separately, when the database fails during the duplicate-email check, the user is wrongly told the email is already in use. Valid addresses should be accepted, and database failures should be reported as database errors.

Today the validator in UserValidator matches the email against a pattern whose local part allows only word characters, hyphens and dots. Its final label is limited by {2,4}. So "name+tag@example.com" fails, and so does any address on a domain like ".museum" or ".technology". I will widen the local-part class to include an escaped plus, and escape the hyphen so it stays literal rather than forming a range. I will change the TLD quantifier to {2,} so only a minimum length remains. I am keeping the domain-label part as it is, since it already handles subdomains. A full RFC pattern would be overkill here.

In the catch for GRDatabaseException, the code rejects "email" with EMAIL_ALREADY_IN_USE, which misleads the user and hides the failure. I will log the exception and reject with the generic GRDATABASE_EXCEPTION code from EConstant.GenericCodeExcpetion. I should check that this code has a message entry for Util.getMessage. The GREntityNotFoundException path stays as is. Tests should accept plus addresses and long TLDs, reject one-letter TLDs and missing '@', and expect the database error code when the lookup throws GRDatabaseException.